In CameraActivity's setup, the filter adapter is built from a throwaway local named `temp`. In CameraCatface, `switchFilterToPosition` builds its result in a misspelled local, `postion`, before returning it. Both add noise. I want these inlined for readability, with behaviour kept exactly as it is.

Right now `CameraActivity` picks `recyclerviewFilter` when `cameraCatface.getPreview()` is `PREVIEW_1` and `recyclerviewFilterHight` otherwise. It stores that choice in `temp`, which is used only once, as the adapter constructor's second argument. The nearby comment already states the rule, so the vague name adds nothing. I'll move the ternary into the `CatfaceFilterAdapter` call. The condition stays the same, the same `this` goes in, and the empty `int[]` stays too. I'm keeping the ternary rather than writing an if/else, because the comment and `observeSmoothRecyclerview` describe this rule as a single choice.

In `CameraCatface.switchFilterToPosition`, the array is stored in `postion` and then returned right away. I'll return it directly. The order of steps is unchanged: `direction` is computed from the old `positionCurrent`, then the field is updated, then `applyFilter` runs. This is a pure refactor. Any test should only confirm that the adapter still binds to the list that matches the preview mode, and that the returned direction still reflects the position before the update.